NovaAccountService still asks the system preferences service for the nduid and device name under the old com.palm.properties keys. The property keys are moving to the com.belraria.properties namespace, so these lookups should use the new keys to keep returning the device ID and name.

Right now getNduId sends a SYSTEM_PREFERENCES_GET request with the key com.palm.properties.nduid. The device-name path, which builds deviceName from firstName, lastName and language, requests com.palm.properties.deviceName and answers to readDeviceName. DeviceWipeService already calls the com.belraria.preferences systemProperties Get endpoint, and its nduid key is changing to com.belraria.properties.nduid at the same time. If this class keeps the old prefix, it will probably ask for keys that no longer resolve. Only the key strings need to change. The callbacks, readNduId and readDeviceName, and the service constant stay the same.

I am just swapping the prefix rather than adding a shared constant, because the other services are making the same literal change and consistency matters more right now. Other com.palm.properties keys elsewhere in the project still need a look. A test should check that both requests carry the com.belraria.properties keys and that the callbacks still receive the values.